The insurance info screen's view model no longer builds, because the insurance info list item now calls its main text field `title` instead of `term`. Naming it `term` was also confusing, since one of these items really does show the loan term in months while the others show insurance cases, payment sizes and similar headings. The view model has to build these items against the current field name for both the cancer and life insurance lists and for the term item, with the same strings and plurals as before, so the module compiles and the screen looks unchanged.

The view model builds lists of `InsuranceInfoUiEntity`. Each item gets a `description` taken from a hint string and a second text passed as the named argument `term`. There is a cancer list, a life list and a details list. In the details list one item shows `args.term` through `getQuantityString` with `R.plurals.month_plurals`. The entity's main text property is now `title`, so every named `term =` argument here stops compiling. Across the module, other call sites are moving to renamed parameters in the same way: the offer slide entities, the toolbar `init` helpers and `setTextWithHtmlLinks`.

The fix is to pass the same values under the named argument `title`. I could switch to positional arguments to get around the name, but that would hide which text goes into which slot. Two strings sit side by side, so keeping named arguments prevents description and title from being quietly swapped. I am also not adding a deprecated alias for `term` on the entity. That would keep two names alive for one field, and the existing builders are the only places I know of that pass it.

The call in the term item that may cause confusion is `getQuantityString(R.plurals.month_plurals, args.term, args.term)`. In that call `args.term` is the screen argument, and it must stay as it is. Only the parameter label of the entity changes. The amount item, filtered with `takeIf { args.amount != null }`, keeps its condition. I still need to check which parameter name that item uses, and it may need the same rename. Every string resource stays the same, in the same order.

Beyond this file, the fragment or adapter that binds `InsuranceInfoUiEntity` probably reads `.term` and needs to read `.title`. I should search the project for other constructions of the entity. A test should build the cancer, life and details lists. It should check that each item's `title` and `description` resolve to the expected resources, and that the term item's title comes from the month plural using `args.term`. It should also check that the amount item is left out when `args.amount` is null.